The summary screen casts the avatar view to ImageView before loading the person's photo. The cast does nothing, because the binding already gives that type. It leaves a compiler warning and an extra import. This clutters the code and hides real warnings. The photo should load the same way, minus the noise.

In HealthDocumentarySummaryActivity, once livePerson has a value, the code sets binding.person, calls setActivityItems, and then loads personPhotoUrl into binding.layoutSummary.imgAvatar. It casts that view with "as ImageView" first. The generated binding probably already types imgAvatar as an ImageView or a subclass, so the cast is redundant and Kotlin flags it. The ImageView import exists only to serve that cast. The fix is to call load directly on the binding property and drop the import. I prefer this to suppressing the warning because the cast protects nothing. If the layout ever changed the view's type, a compile error would be more useful than a runtime cast failure.

The same cleanup applies where SideMenuFragment.setFragmentItems(null) is cast to Fragment in ScreeningActivity, DiseaseHistoryActivity and PrescriptionDetailActivity. Each loses its cast and its now-unused Fragment import. Nothing changes at runtime, so a build with no new warnings, plus the avatar still loading on the summary screen, is enough to confirm it.